On the payment screen, code that reads the remaining amount through the binding's remaining-amount accessor gets the wrong view. It returns the label that the binding fills with the order's total. It should return the label shown under "결제할 금액" (amount to pay), so callers read and update the right text.

Right now getRemainAmountLabel returns the cashHint2Label field. The old comment pairs that field with remainTaxFreeLabel (tag binding_3) as the amount label of tag binding_1. But the generated binding writes the order's total into cashHint2Label. So anything that uses this getter for the remaining amount touches the total's label instead. The view the screen actually shows under "결제할 금액" is labelPaymentTotalPrice. The binding base has no field for it, so I look it up from getRoot() by its resource id. That needs an import of the app's R class.

I could add a new field and wire it into the generated constructor. That would mean changing the generated binding and the layout tags too. A root lookup keeps the change to this one file. The lookup may return null if that id is not present in the inflated layout, so it is worth checking that every layout variant of this screen has labelPaymentTotalPrice. A test should inflate the screen and confirm that getRemainAmountLabel returns the view with that id, not cashHint2Label.